The e-learning course screen's generated binding class does not build against the rest of the project. It points at packages and type names that do not resolve. These include resource id holders under app.di.R, a bare callback package for the click factory, and helper adapter classes under adapters. It also uses the unclear androidx.databinding.k_2 and o_2 types and i.a_2.b for loading drawables. The class should compile against the project's real resource class, click-callback package and the standard data-binding adapters, as the neighbouring binding classes are being brought in line. What each view shows, and how clicks route, must stay exactly as they are.

Today the class maps eight id-only views, such as swipeRefreshLayout, bannerImage and footerText, into slots 36 to 43 through BindingIds from app.di.R. It creates five click listeners with new callback.ClickListenerFactory(this, n), where n runs from 1 (back) to 5 (download), and implements that factory's ClickHandler through handleClick. Observable list fields are cast to androidx.databinding.k_2 and o_2. The highlighted and completed backgrounds are loaded through i.a_2.b(context, id). Views are updated through adapters.ViewBindingAdapters and adapters.TextBindingAdapters. The dirty-flag masks decide which of these run.

The trouble is that these names do not line up with what the project provides. Going by the sibling bindings being fixed alongside this one, the click factory lives in app.callback, and its handler method is onClick(int, View). The resource ids come from com.dorderio.android.R, and ResourceIdsGroupA and ResourceIdsGroupD sit directly in app.di. It is unclear what k_2, o_2 and i.a_2 are meant to be. In context they are clearly an observable array list, an observable list, and a "get drawable from context and id" helper.

I will map each one onto the real thing rather than write shim classes under the old names. The id constants become R.id.*. The click factory becomes app.callback.ClickListenerFactory, and handleClick becomes onClick with the same switch over sourceId. Drawable loading goes through AppCompatResources.getDrawable, and the list types become ObservableArrayList and ObservableList. For view updates I will use the stock androidx ViewBindingAdapter.setBackground and setOnClick, and TextViewBindingAdapter.setText, as ItemStatusBinding and ContentItemBinding now do. Shims would keep two parallel adapter layers alive, and the sibling files are already dropping theirs. I need to make sure the two adapter classes are actually imported, because they are used unqualified.

A few details need care. In the gauge update, setClickListener(view, listener, flag) becomes setOnClick(view, listener, flag). I am reading the third argument as the clickable flag, as the ContentItemBinding change does. I should confirm that the old helper also toggled clickability and did not do something else with restartDisabledNotStarted. The casts in onFieldChange must match what the view model getters actually return. Tabs, items and the modules and lessons locals become ObservableArrayList, while lessons and the filtered-agencies local become the ObservableList interface. If getModules or getAgencies2 returns something narrower or wider, the local declarations will not compile, so I need to check those getters. The flag masks, slot numbers and sourceId numbers stay untouched. The comment that still says sourceId is handed back to handleClick goes stale and needs to say onClick.

Outside this class, ELearningCourseBinding and the view model getter signatures need a look so they agree with the new list types. The ClickHandler interface in app.callback has to declare onClick(int, View). R.id entries for all eight slot views, and the ResourceIdsGroupA and ResourceIdsGroupD classes, must exist where they are now imported from. Any other bindings still using the old adapter or callback names will need the same treatment.

The first test is that the module compiles. Beyond that, a test should inflate the layout and confirm the following. Each of the five listeners routes its id (1 back, 2 gauge, 3 filter, 4 retry, 5 download) to the right view model action. The gauge's clickability follows restartDisabledNotStarted. The root background switches to the highlighted drawable when courseComplete is true, and the header background does the same when courseDueSoon is true. Text fields such as scoreText and levelText pick up their values only when their dirty bits are set.